The reactive code in this presenter, and in several related lesson and reader classes, uses short unclear names for its types and operators, such as `j.c.d0`, `j.c.n_2`, `K`, `H` and `g0`. Nobody can tell what a handler returns or does without tracing those names. I want these classes written against the standard RxJava 2 types, `Single`, `Maybe` and `Completable`, with their usual operator names, so the code can be read alongside the library's documentation. Behaviour must stay exactly as it is today.

Today the three `@ActionMethod` handlers in `AnswerPresenter.StateHandler` return `n_2<Boolean>`. Two of them build the value with `d0.K(...)` and then call `.g0()`. The third starts from `n_2.H(...)`. From how these are used, and from the sibling classes, `d0` reads as `Single`, `n_2` as `Maybe`, `b` as `Completable`, `K`/`H` as `fromCallable`, and a no-argument `g0()` on a single as `toMaybe()`. So the handlers compute a boolean, or post the stored texts, lazily on subscription and expose it as a maybe. I will rewrite them as `Single.fromCallable(...).toMaybe()` and `Maybe.fromCallable(...)`, and change the imports to match. The lambda bodies, including the "post only when the result differs" logic and the replayed `ViewStateTextUpdated` events, stay as they are.

I am renaming type for type rather than reshaping, for example collapsing `Single.fromCallable(...).toMaybe()` into a single `Maybe.fromCallable`. A subtle difference shows up with null: in a `Single.fromCallable`, a null return probably becomes an error, but in a `Maybe.fromCallable` it probably just completes empty. Keeping each chain's original shape keeps those semantics as they are now. The short names are also overloaded by receiver. On a maybe, `g0("")` becomes `toSingle("")`, while on a single, `g0()` becomes `toMaybe()`. So every call site needs its receiver type checked, not a blind text substitution.

The same mapping has to be applied consistently in the other lesson and reader classes. I also still need to check that the `@ActionMethod` dispatcher and `BaseManager.request`/`execute` accept and return the `io.reactivex` types. If they do not, the handlers may compile but fail to be routed. Tests should pin down that each handler still emits true or false as before, and that the restore handler posts the same events in the same order.